The member-list tests hold a permission USB by hand, right-click the alarm's top face and tick, without ever checking that the USB's screen opened or that it closed after a button was pressed. No test walks a player through adding names, removing one and clearing the list with the USB. The alarm member-app test repeats the rig's app-opening and click-then-tick steps inline, and a test about block-data merging sits in this class although it has nothing to do with member lists. The tests should drive the same player actions as the shared desk set-up and cover the USB's full add, remove and clear flow.

Right now `permissionUsb` in MemberListTest puts a PERMISSION_USB stack in Alice's main hand, calls `rig.host.rightClickBlock` on ALARM with `Direction.UP`, ticks, types into `member_name` and clicks the chosen `imagebutton_permission_usb_gui_` button. It asserts that the click hit, but it never checks which screen appeared, or that the screen went away after the server handled the button. If the USB opened nothing, or opened some other GUI that happened to have those widget names, the helper would not notice. It also bypasses how the rig itself uses items: the rig's constructor places and binds devices through its own `use`, and ALARM now sits somewhere else in the rig, so a hand-rolled right-click here can drift from how the rig does it.

I plan to route the helper through `rig.use(player, stack, ALARM)`. That means the rig needs a public `use` that takes the player. The rig is the one place where "a player uses an item on a block" is defined, and the helper should not keep its own copy of the hand-setting and face choice. After the use, I assert that `rig.host.screen(player)` is a `PermissionUSBGuiScreen`. After the button click and a tick, I assert the screen is null. Pinning the exact class is what proves the USB opens its own GUI. The null check proves each button press closes it, which the helper depends on, because every call starts with a fresh use.

The helper has never been used for the whole flow, so I add a "Job 4" test. Alice adds Bob, then Carl, and the stored list reads "Bob,Carl,". She removes Bob and the list reads "Carl,". She clears with an empty name and the list is empty. Each step reads the server block entity's persistent data under `PermissionsNBTNameMemberNamesProcedure.execute()`. The trailing comma is part of the stored format, so the expected strings must keep it. Clearing with an empty typed name checks that the clear button ignores the field.

The alarm member-app test does the same click-then-tick steps by hand, and it opens the alarm app by clicking the monitor's alarm icon and then the next button. The rig should own those steps, so I call `rig.openAlarmApp()` and `rig.click(...)`. The steps the test checks do not change: the first `imagebutton_clear_button_18_by_181` opens the member app, and the loop types Bob, Bob, an empty name and Carl before pressing add. The result must still be "Bob,Carl,", so a duplicate is not added twice and an empty name is not added at all. Removing Bob must leave "Carl," on both the server and the client level. `rig.click` probably asserts the click hit, which the loop did not check before, so a renamed widget now fails loudly.

`mergeWritesOnTheServerAtOnce` tests `MergeBlockDataAsLogicProcedure` on a private flag and has nothing to do with member lists. The device-block tests are being rebuilt on the same rig and now import that procedure, so the check probably belongs there. I take it out of this class rather than keep two copies.

Imports follow from this: `Direction` and `InteractionHand` go, and `assertNull` and `PermissionUSBGuiScreen` come in. I still need to check that `assertFalse` is used by the ownership test further down before I leave it imported. `ALARM` in this class must match the rig's new position, so I need to check how the class gets it.